Two of the app-update dialog composables, AppUpdateAvailableDialog and AppUpdateDownloadDialog, are public right now, so code outside the module can reach them. They should be visible only inside the module, which keeps the module's public surface small and leaves room to change these dialogs later without breaking outside callers.

Right now AppUpdateAvailableDialog, which takes an AppUpdateInfo along with the allowSkip and skipPermanently flags, and AppUpdateDownloadDialog, which takes an AppUpdateDownloadState, are both public top-level @Composable functions. They are UI details of the update flow and have no reason to be part of the module's API. Adding the internal modifier limits them to the module and leaves their signatures and bodies alone, including the BackHandler that swallows back presses in the download dialog. Making them private is not an option, because they are probably called from other files in the same module.

The other functions here, such as AppUpdateUpToDateDialog, keep their current visibility in this file. Related declarations probably get the same treatment in other files. One thing to check: Kotlin will not let a public function expose an internal type in its signature, so AppUpdateInfo and AppUpdateDownloadState may have become internal too. I also need to check whether anything outside the module calls these dialogs. This is a compile-time change, so the test that matters is that the module and everything depending on it still builds.